The withdrawal test covers the bank-card path but not withdrawing to WeChat. That path needs the WeChat sign-in to supply the user's open id before the pay-password keypad opens. Without a test, a broken hand-off could go unnoticed and record a WeChat withdrawal with no open id or the wrong one. I want the test to exercise this flow end to end.

The performance test already drives TiXianActivity through a bank-card withdrawal. It checks that a withdrawals row of type "1" is written for user 3 and that canAmount drops to 700.0. The WeChat option goes through the Umeng social sign-in first. Only after the open id comes back should the keypad appear and the request be sent. I'll continue the same test rather than start a fresh one, since the activity and signed-in user are already in place. I'll tick tixian_wx_check_btn, press tixian_commit_btn and enter a password with the existing pay helper.

The test should wait for a withdrawals row of type "2". Then it should check that its openId equals the value the sign-in stub returns. That proves the open id is carried from the callback into the request, not just that some row appears. I'm assuming UMShareAPI in the test setup is a stub exposing OPEN_ID and answering the auth call at once. That still needs checking. If it is asynchronous, waitFor should cover the delay.